Throughout the trade screens, the account type from GTConfig is compared against bare integers. 1 means a real account and 0 appears to mean guest, with other values falling to the demo path. These literal comparisons sit in the main trade fragment and in several order and position screens. They are easy to misread, and it is easy to type the wrong number. I want every such check to refer to named account types, so the real/demo/guest intent is obvious and consistent, with no change in behaviour.

Today MainTradeFragment branches on `getAccountType() == 1` or `!= 1` in four places. updateTitleText picks the real or demo title. loadTokenData skips the token request and hides couponView for non-real accounts. The account toggle switches to 2 when the type is 1 and to 1 otherwise. The position notice is hidden unless the type is 1 and the user hasn't closed it. The order fragments repeat the same `== 1` test for their button labels. PendingOrderFragment and MarketOrderFragment also test `== 0` or `!= 0` to decide guest lot handling. Nothing ties these numbers together, so their meaning lives only in comments.

I'll compare against named constants on GTConfig: ACC_TYPE_REAL for 1 and ACC_TYPE_GUEST for 0. Each condition keeps exactly its current operator, so `!= 1` stays "not real". That matters in loadTokenData and the notice check, where any unexpected value must still take the demo/hidden path. I'm deliberately not adding an isReal() helper on GTConfig here. A straight substitution keeps the change mechanical and easy to review. The toggle still passes literal 1 and 2 to changeAccount. Whether a demo constant exists and should be used there needs a look, and I'll leave those calls as they are for now.

I also need to define the constants in GTConfig with values that match the old literals, then grep for any remaining `getAccountType() ==` uses elsewhere. A test should pin the behaviour down. Type 1 gives the real title, loads tokens and can show the notice. Types 0, 2 and an arbitrary other value give the demo title, hide the coupon view and hide the notice.